When a follow or unfollow request fails in the user list, the app puts the toggle and the user model back to their state before the tap. That rollback is copied by hand into every failure path: network error, null response, and unsuccessful reply, for both follow and unfollow. The post view and the square heat list repeat the same pattern. Each copy has to keep the "only touch the button if the row still shows this user" check right. I want one rollback path per class, so the behaviour stays the same everywhere and a later fix can't miss a copy.

Today the click handler in the user list reads `followBtn.isChecked()` and writes that value into the model before sending `FollowRequest` or `UnfollowRequest`. In each of the six failure outcomes, it runs the same two statements. The first sets the button back to `!isChecked`, but only when the holder's current `user` is still the captured `target`. The second sets `target` back to `!isChecked`. The guard matters because rows are recycled: by the time the callback arrives, the holder may be bound to someone else. Flipping the button then would show the wrong state for a different user. The model, on the other hand, always belongs to `target` and must be reverted regardless.

I plan to move those two statements into one private method on the holder that takes the target and the clicked state. It should always restore the model and restore the button only while `user == target`. With the reads of `user` and `followBtn` inside that method, each callback only has to pass in what it captured. I also want to capture `target` once, before the branch, rather than separately in the follow and unfollow arms, since both arms need the same value. I considered a shared helper across the three classes, but the "still showing" guard differs in each. Here it is holder identity. In the post view it is the post's author. In the heat list it is the button's tag. So each class gets its own small method with its own guard, and the two other files need the same treatment. In the heat list, the comment on the unfollow reply should also say that the toggle is restored only while the row still shows the user.

One detail changes: the new method restores the model first and the button second, which is the reverse of the current order. The end state after both calls is the same. Whether the order matters depends on whether setting the button re-enters any listener that reads the model, which probably still needs a look. With the model written first, anything reacting to the button would at least see the reverted model. The toasts, and the choice between the server message and the fixed text, stay in the callbacks unchanged.

A test should cover three cases. First, when a request fails while the row still shows the target, both the button and `isFollowed` go back to their pre-tap values. Second, after the row is rebound to another user before the callback, only the target's model is reverted and the button keeps the new user's state. Third, a null response and an unsuccessful response with and without a message all revert, while a successful reply leaves the new state in place.